The production module no longer builds against the current shared base classes and event-bus library. The executor selection screen still calls the adapter's row list and the event bus in a form those APIs no longer accept. It also observes a segment field under a name the view model no longer uses. Similar breakage appears in the batch, task-detail and check-step screens. I want these screens to compile again and behave exactly as before. That includes select-all, unchecking a deleted executor, segment display, and passing the selection back between stacked pages and to the caller.

Right now the executor selection page reads each adapter's rows through a `data` property. It does this in the item click handler, which calls `notifyItemChanged` on the clicked item's index. It also does it in the select-all and deselect-all branches, and in the loop that unchecks the row whose `jobNo` matches a deleted executor. The shared adapter probably declares its list through a `getData()` function rather than a property. If it is declared in Kotlin, property syntax doesn't resolve, so I'll call `getData()` directly at every one of those places. I won't add a property to the base class, because other modules probably depend on its current shape. The same switch to `getData()` is needed in the check-step screen.

The event-bus calls are a separate problem. `LiveEventBus.get` now appears to be a generic lookup keyed by string. A bare `get("...").post(...)` gives Kotlin nothing to infer the type parameter from. I'll pin it with `<Any>` at each use. That covers observing "production_executor_notify_data", the post on destroy, and the notify_msg and SELECT posts after finishing. A narrower type such as `List<Executor>` would be tidier for the data key, but the poster and observer share one channel. The observer already takes `Observer<Any>` and casts to `List<Executor>`, so `Any` on both sides keeps that pairing consistent. The key strings must stay character-for-character identical, or the hand-back between stacked instances of this page silently stops working. The segment observer has to move from `segment_2` to `segment`, the name the view model now probably exposes. I still need to check that it carries the same `List<SegmentBean>`.

I'm keeping behaviour unchanged. The odd cases stay as they are: `indexOf` may return -1 if an item isn't in the list, the cast on the bus payload is unchecked, and `notifyDataSetChanged` is still called inside the forEach. Fixing those would widen a build repair into a behaviour change. Other screens in the module need the same treatment, matching renamed observer, popup and view-model parameters. For example, ModfiyBatchActivity and DistributedTaskDetailActivity switch to the renamed callback, popup and view-model members.

A test should confirm that the module compiles. It should also check that select-all marks every row and adds each `jobNo` only once, and that deselect-all clears them. Deleting an executor should uncheck only the row with the same `jobNo`. Closing a deeper page should restore its selection on the page beneath through the unchanged event key.